On the transfer payment page, once the first payment-status query succeeds, a later query that fails or returns an invalid result is only logged. Polling stops and the user sits on the page without updates. Later failures should keep polling going so a completed payment is still detected.

In TransferPayPresenter, the query callback treats the first query specially. If it returns an invalid result or fails, the page closes with RESULT_CANCELED and the error description. After that, mIsFirstQuery is false, and later invalid results or failures only log through XmpLog.d. Neither branch schedules the next query, so the polling chain probably stops there. That would explain why one transient network error leaves the page frozen. I'll add an else branch in both places that calls startAutoQuery(), leaving the first-query close-on-failure behaviour as it is. Restarting inside the failure paths keeps the decision local and is simpler than a generic retry in onFinally, which also runs on success.

I still need to check how startAutoQuery behaves when called again. It should not stack duplicate timers or run after the view detaches, and it should respect any overall timeout or stop condition. I'll also update the comment to say polling continues. Tests should check that a failure or invalid result after the first query schedules another query without calling returnResult, and that a failure on the first query still closes the page.